On the bottom navigation menu, turning titles off through the text builder (text { showText { false } }) does nothing, and item labels stay visible. Apps that want an icon-only bottom bar need this option to hide every title, the same way the showText XML attribute is meant to.

TextBuilder already has a showText property, and when it applies its settings to an existing adapter it copies the selected and not-selected text colours and then calls notifyDataSetChanged. It never passes showText along, so the bottom adapter keeps drawing titles. showText is probably held by AdapterBottom rather than by the shared AdapterRecyclerViewMenu type that adapter is declared as. So I use a safe cast, (this as? AdapterBottom)?.showText, instead of adding the field to the base adapter, which would leave the side menu with a flag it has no use for.

The assignment has to happen before notifyDataSetChanged so rebinding picks it up. I still need to check that AdapterBottom's binding sets the title to GONE when the flag is false, and that the XML attribute reaches the adapter too. A test should check that both titles become GONE after the builder call and also for a view built with showText="false" in XML. It should also check that a per-item textColorHex colour is still applied.